Two problems in the AU network routing. When binding a Facebook account fails, the server answers with a non-zero code, but the game's callback is never reached: the result handler gets a response without a callback or context, so the caller gets no answer or the app crashes. The token refresh is also broken. After the AU token expires, the refresh succeeds, but the retried request fails because its listener runs on a background thread. Both paths should deliver a result to the caller, whether they succeed or fail.

In the FB bind method, a worker thread calls fbBindAu and checks whether the code is 0. Only inside that success branch does it attach the callback and context to `response` with setCallback and setContext. The shared handler reads both from the response when the message arrives. So a failed bind, or a null fbResponse, reaches the handler with neither one set, and the failure cannot be reported. The simplest fix is to attach both right after the HTTP call and before the branch, so every outcome carries them. Setting them separately in each branch would only duplicate code. Before moving them, I want to confirm that nothing in the success branch replaces `response` with a new object, because then the early setters would be lost.

getAccessToken stores the new token in the user singleton and in the auToken field, then calls listener.onAccessTokenCallBack() directly on its own worker thread. The listeners are the retried API methods, and they create their result Handler on the calling thread. A plain thread has no Looper, so creating that Handler throws. I could make each retried method build its Handler on the main Looper, but that spreads the fix across many call sites. Instead, getAccessToken posts the listener call to the shared `handler`, which probably runs on the main Looper. Then every retry starts on a thread that has a Looper. The token is still stored before the post, so the retry uses the new value. I also need to update the javadoc, which currently says the listener runs on the worker thread.

A test should check that a bind with a non-zero code still calls the game's callback with the failure. It should also check that after a successful token refresh the listener runs on the handler's thread and that the retried call can create its Handler without throwing.